The permission tests answer the system permission prompt in two different ways. PermissionManagerTest refuses the camera prompt by reading the shadow's last requested permission and calling the activity's onRequestPermissionsResult directly. The calendar test skips the prompt entirely by granting the permissions up front. Neither test drives the prompt the way Android returns its answer to the activity. The tests should share one way to answer a prompt, either allowing or refusing it. That way, refused and allowed flows, including several prompts in a row, are checked end to end.

Today PermissionManagerTest has a private helper, refusePrompt. It waits until shadowOf(activity).lastRequestedPermission is set, then calls activity.onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. That skips the path Android actually uses to deliver the answer to the activity. CalendarReminderTest sidesteps the question by calling grantPermissions before the router event, so the two calendar prompts are never seen at all. Each test handles the prompt in its own way, and the calendar test cannot check which permissions were asked.

I'm putting one helper on Host, answerPermissionPrompt(activity, allow). It waits for the prompt to show up as a started-for-result activity and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When allowing, it first grants those names on the app. It then feeds the answer back through receiveResult with the names and a matching results array, and returns the names so a test can assert on them. Answering through the activity result is closer to what the device does than calling onRequestPermissionsResult by hand.

With that helper in place, refusePrompt and its ShadowActivity and PackageManager imports leave this file. The refusal test asserts that CAMERA was asked, using allow = false. The calendar test stops pre-granting and allows READ_CALENDAR and then WRITE_CALENDAR, one after the other. That pins down that the calendar prompts are separate and come in that order. The refusal test still has to show the "still denied" dialog and record CAMERA once in the deny list. It's probably worth checking that idleUntil gives the prompt enough time to start.